In the swipe-to-delete callback, the gap between the delete icon and the item's right edge is held in a local called `t`. Nothing in the name says what it is for, so the icon placement code is hard to read. The variable should have a descriptive name, and the drawing behaviour must not change.

The callback stores 10 in `t` when it draws the delete icon. That value is the spacing between the icon and the item's right edge. It is subtracted from `itemView.getRight()` to get the icon's `right` bound, and subtracted again, together with `intrinsicWidth`, to get its `left` bound. A comment above the variable explains this, but the one-letter name still makes every reader look up what the subtraction means. I am renaming it to `iconMargin`. Then the bound calculations explain themselves, and the variable lines up with the nearby descriptive names like `itemHeight` and `intrinsicWidth`.

I am keeping it a local and not turning it into a field or a resource dimension. Changing it to a density-scaled value would change the rendering, and this work is only meant to improve readability. The value stays 10, and the `top` and `bottom` calculations stay as they are. This is a pure rename with no change in behaviour, so nothing new needs testing. A check would just confirm that the icon is still placed where it was. The same kind of cleanup happens in the other classes that change with it.